The fast-forward and rewind buttons in the classroom video controls currently jump every player in the room 10 seconds ahead or back. They should instead speed up or slow down shared playback in 0.1 steps, so the whole room watches at the same pace. Stopping should bring every player back to normal speed.

Today, videoForward and videoBackForward in the activity seek gsyVideoPlayer to result.getPosition(). The popup sends the current position plus or minus 10000 ms, and the socket wraps it in a position body. The popup and socket are switching to send a rate instead, so this receiving side has to apply that rate rather than seek. I'm having both handlers call setSpeed(result.getRate()) with the absolute value from the message. I won't nudge a local speed up or down by 0.1 on each message: the absolute rate keeps every client on the same figure even if one joins late or misses a message. SocketVideoResult probably needs a rate getter, which I still need to check.

The popup only resets its rate to 1 on stop. So videoStop has to call setSpeed(1) after onVideoReset, or the next play would carry the old speed. Each step adds or subtracts 0.1f, so float drift can build up, and the test should compare within a tolerance. The test should cover this: two fast presses relay about 1.2 and the teacher's player speed reaches 1.2. One back press gives 1.1. Stop halts playback with the speed back at exactly 1.